When a customer confirms an order and picks a payment type, the delivery address is removed from the local database before we know whether the order actually goes out. If the phone has no network, the order fails, the place-order button comes back, but the stored address is already gone. The customer then has to enter it again before retrying. A failed or unsent order should leave the saved address untouched.

In ConfirmOrderFragment, the payment-type dialog's handler works in two cases. If no payment type is selected, it re-enables tvPlaceOrder and shows "Please select payment type". In the other branch it first calls dbManager.deleteAddress(user.getAddress()), then dismisses the dialog and moves on to sending the order. The delete happens before any network attempt, so a send that never happens still wipes the stored address. I want to drop that early delete from this branch. I won't move it into the failure path, because the address should survive regardless. Whether the success path should clear the address later, for example after the order is accepted, still needs a look at the order-sent flow. The cart-clearing test suggests that is a separate concern.

The test should reproduce the offline case directly. I'll confirm an order with "Deliver", give the cart user's address id 7, and insert it through DoneApp's DBManager. Then I'll set the ConnectivityManager's active network info to null and choose "Cash on delivery". Afterwards tv_place_order should be enabled again, and the address DAO should still count exactly 1 row. Asserting the count through DBManager.getDatabaseHelper() checks the real table, not just the cart object in memory.